The GPX exporter no longer compiles: the ride description it builds reads the current speed and distance units from Utils as Kotlin properties, and Utils no longer offers them in a form Kotlin can read that way. The build has to succeed again, and exported GPX descriptions must read exactly as before.

The exporter assembles one description string. It holds the ride type, average speed, max speed, distance, calories and duration, and puts a unit after the two speeds, the distance and the calories. The units come from Utils.currentSpeedUnit and Utils.currentDistanceUnit, which is property syntax. Utils probably exposes these now only as static getters, and Kotlin does not turn a static Java getter into a property. So the property reads fail to compile. Around the project, other Kotlin and Java code is being fixed at the same interop seams in the same spirit: Screen is reached through INSTANCE, TAG gets @JvmField, and newInstance gets @JvmOverloads.

I could add Kotlin-facing properties to Utils instead. Calling getCurrentSpeedUnit() and getCurrentDistanceUnit() directly is smaller, though, and leaves the Utils API alone. There are four call sites here: two for speed and two for distance. The text, spacing and order of the string stay the same. A test should export a ride with known values and check that the description matches the expected text, including each unit token.